Comments in the bus map fragment refer to identifiers that no longer exist in the code, such as mcurrentStationName and b_2.a. Readers trying to follow the station-matching logic are misled. The comments should name the variables and functions the code actually uses.

The station-matching code sets arrivedIndex in two ways. One path uses a substring check, stationName.contains(stationNameIn). The other compares distances between the viewmodel location and each station's parsed lat/lng. The explanatory comments are accurate about the behaviour: arrivedIndex is 1-based, 0 means no match, and later matches overwrite earlier ones. But they name stale identifiers. The substring comment says mcurrentStationName where the surrounding code works with locationText. The distance comment credits b_2.a where the helper is distanceKm. I'll double-check both names against the code around each block.

This is comment-only, so there is no behaviour change and nothing for a test to pin down. I'm leaving the wording about "last one wins" as it is, because it still describes the loop correctly. A similar stale reference to s() in the city select screen's adapter comment gets the same treatment, naming initListeners() instead.